The form input items still take and expose the field spec as `FieldSpec2`, while the rest of the form code is moving to `SpidInput` as the type for an input's spec. The date click-interceptor item should accept, expose and refresh from a `SpidInput` spec, so it keeps compiling and behaving as before.

Right now `ClickInterceptor` is built from an `InputGroupElement` and a `FieldSpec2`. It passes that spec to `FormInputs.resolveLayoutId` for its layout and exposes it through `fieldSpec`. Its `applyItemValue(value, item)` ignores the content item and parses the date from `item.value` with `SmartDate.parse`. The `FormInputItem2` interface is switching its `fieldSpec`, `updateItem` and `applyItemValue` signatures to `SpidInput`. Sibling items such as `ValueInputItem`, `NumberInputItem` and the Java fields are changing the same way, so this class has to follow or its overrides stop matching.

I'm only swapping the type: constructor parameter, property type and the `applyItemValue` parameter. Behaviour stays the same. The date still comes from the spec's `value`, not from the content item. That assumes `SpidInput.value` has the same meaning, which I should probably confirm. `resolveLayoutId` needs to accept `SpidInput` too, and that still needs a look. A test should check that `updateItem` sets the date from the spec's value.